Two things about the Destroyer armor suit need to work and be covered by tests. Painting a skin at the console should charge the real bill in materials the player carries. For Gold, that is two gold blocks and eight yellow dye, as Forge's tags define them. The current test avoids this by turning on a player ability so the paint is free, so it never proves payment happens. A player should also be able to right-click the suit with a lava bucket to refuel its furnace. At the moment there is no reliable way to top up lava by hand.

The paint test in DestroyerArmorTest first checks that a paint press with no materials does nothing. It then sets a flag on the player's abilities (f_35937_ via m_150110_) before pressing again. That makes the purchase free, so the test only proves the skin changes. It does not prove the cost is taken. The gap matters because paint should be a real purchase, and a bug that skips deduction would pass unnoticed.

I'll drop the ability flag and give the player the exact bill. The test first asserts the next skin is ArmorSkin.GOLD, so the materials match. It then adds two gold blocks and eight yellow dye, the dye looked up by registry name, to the inventory. The mismatched-window press must still be ignored. After a good press the skin changes, and the test checks that the player can no longer afford other.costs through ArmorUpgrade.affordable. That is how I show the materials were actually consumed. I would rather rely on the same affordability check the console uses than count stacks by hand. Counting would tie the test to slot layout and to which tag members get matched. I also need to confirm that ArmorSkin's cost for Gold really resolves to those amounts through the Forge tags.

For refuelling, the suit's interaction handler (m_6096_) needs to take a lava bucket from the hand, add a bucket's worth of lava and return an empty bucket. I should still check the edge cases. One is a furnace that is already full, which probably means the bucket is refused and not wasted. Another is a player in creative, whose bucket probably stays filled. A third is a full inventory when the empty bucket comes back.

The new test sets the suit down and sets lava to 1000. It puts a lava bucket in the main hand, interacts, and expects 2000. The player is shared through Game.player(), so the test clears any empty buckets from the inventory's main list afterwards. That keeps later tests from inheriting stray items.